When the app's database version goes up, the upgrade leaves the old tables and their data in place. Upgrading should instead reset the database to the same state as a fresh install: default texts, language and settings, and no saved games. A test should guard this.

Today onUpgrade in MySQLiteHelper drops a table named "test" and then calls onCreate. The real tables, Texte, Langage, EnCours, Jeu and Parametre, are never dropped. So onCreate runs against tables that already exist, and old rows stay behind, such as a changed language or a saved Jeu row. Probably the create statements either fail or get skipped, so an upgraded install never gets the first-install contents. I plan to drop each of those five tables with DROP TABLE IF EXISTS and then call onCreate. This is a blunt reset rather than a real migration, but it matches what onCreate already defines as the starting state, and IF EXISTS covers databases where a table is missing.

The test should first change state: set Langage to 1 and insert a Jeu row. Then it calls helper.onUpgrade(helper.db, 1, 2) and checks the result. Texte should have 5 rows again, Langage should read "0,0;", and Jeu should be empty. The existing lignes helper can be reused for this, and DatabaseUtils.queryNumEntries can count the rows.